The FragmentModule view-model factories spell out io.reactivex.disposables.CompositeDisposable in full at every use: in the cast inside get() and in the parameter list of the static provide method. Every other dependency type is written by its short name and imported at the top. This makes the lines long and harder to read. The wanted outcome is for these factories to refer to CompositeDisposable by its simple name, like the other dependencies, with no change in behaviour.

In FragmentModule_ProvideNotificationViewModelFactory, get() reads each provider in turn and casts the result, then passes it to the static provideNotificationViewModel. That method hands the arguments to the module and passes the result through Preconditions.checkNotNullFromProvides. The disposable is the only dependency written with its fully qualified name, in both the cast and the static method's parameter. SchedulerProvider, NetworkHelper and the three repositories all use short names.

I'll add a single import for io.reactivex.disposables.CompositeDisposable and use the simple name in both places. I could instead leave the qualified name and accept the inconsistency, but an import is the cheaper fix and matches how every other type here is handled. I need to confirm that no other class named CompositeDisposable is in scope in this file, for example one from a different RxJava version, because that would make the short name ambiguous. The parameter order, the casts, the order in which the providers are read and the call to the module all stay the same, so this is purely a source change.

The same edit belongs in the Home, FollowUs, GoGreenPoints and DmrcStations factories, and probably in other FragmentModule factories too. I should search for any remaining fully qualified uses. No new test is needed, because behaviour is unchanged. Compiling the project and running the existing injection paths for these view models should be enough to confirm that the import resolves to the intended class and each factory still builds its view model.